The user-info binding class refers to its included title layout, its views and its two avatar placeholder drawables by hard-coded numeric resource IDs. It also imports the data binding library's R class instead of the app's own. Any change to the app's resources can renumber those IDs, so the binding can quietly look up the wrong view or drawable, or none at all. I want every resource reference in this binding, and in the other binding classes built the same way, to name the app's resources directly. That way they stay correct as resources change.

Right now the static block sets up `IncludedLayouts(19)` with the title layout included at root slot 0 and bound at index 4. That layout is given as the literal 2131427570. `sViewsWithIds` then maps fourteen raw integers to slots 5 through 18. In the binding pass, when `urlDirty` is set, the avatar view goes to `a.v.s.H0` together with two drawables loaded through `AppCompatResources.getDrawable` using the literals 2131165606 and 2131165498. The name `a.v.s.H0` is unclear, but the call itself isn't what I need to change. The file imports `androidx.databinding.library.R`, and that class doesn't hold the app's layouts, ids or drawables. This is probably why plain numbers were used in the first place.

The root problem is that these integers only match one particular build's resource table. Adding, removing or renaming a resource can shift the numbers the build assigns. When that happens, `mapBindings` fills slots with the wrong views or with null, and the placeholders stop matching. My fix is to import `com.evtetec.coach.R` and refer to everything by name: `R.layout.title_layout`, the fourteen `R.id` entries such as `row_nickname`, `iv_address` and `text_view3_material_edit`, and `R.drawable.user_photo` and `R.drawable.ic_default`. I could instead look the names up at runtime with `getIdentifier`, or keep the numbers and comment them. Runtime lookup is slower and untyped. Comments don't stop the numbers from going stale. Named constants are also checked at compile time, so a missing resource becomes a build error.

The risk is in the mapping. Each current number has to become the name it resolves to today, and each name must stay attached to the same slot index. The slot numbers, the include index 4 and the count of 19 all stay exactly as they are, because the constructor and the field assignments depend on them. The order of the `put` calls doesn't matter, but pairing a name with the wrong slot would put the wrong view into a typed field. Every named id also has to exist in this layout, or `mapBindings` will leave that slot null.

The same pattern appears in other binding classes. Those include the student record detail, car trust and image pair bindings, which share the user-photo placeholder and also use mipmaps. Their comments that quote raw drawable numbers need to switch to names as well. A test should inflate this binding and check three things. Every id-mapped field must be non-null and have the expected view id. The included title binding must be present. After a URL is set, the avatar path must run without a missing-resource failure.